The message renderers all call setRichText, but each passes a differently named view-holder field as the second argument. This item uses actionHandler, the bill item and service header use richView, and the rich message processor uses host. The argument plays the same role everywhere, so the naming mismatch makes the renderers hard to read and easy to get wrong. I want every renderer, this notification text item included, to pass one consistently named holder field to setRichText.

In this notification text item, setRichText is called four times: for the title into bodyTitleName, the amount into bodyAmount, the amount text into bodyExtra, and the extra text into serviceExtraText. Each call receives the message, holder.actionHandler, the target view and the entry string. Elsewhere the same parameter comes from holder.richView or holder.host. These look like one concept under three names, probably because the holder classes grew separately. The shared name will be source, and every call site switches to holder.source. The surrounding logic stays as it is: the isEmpty checks, the visibility toggles, and the gravity and text-size settings taken from SizeTable.

The alternative is to leave each holder's field alone and only document that they mean the same thing. That keeps the drift in place, so a real rename is better. The holder class this item uses has to declare source in place of actionHandler, and whatever code assigns that field has to assign it under the new name. I still need to check those declarations and assignments, along with any other readers of actionHandler, richView or host outside these renderers. Otherwise the build breaks, or worse, a field gets left null. A reasonable test renders a notify-text message with a non-empty title, amount, amount text and extra text. It should confirm that each view receives rich text and that link taps still reach the same handler as before.